The widget chooser adapter keeps its items in a raw ArrayList. Every read has to cast elements to WidgetChooseItem, and getWidgets() hands callers an untyped list. The compiler therefore cannot stop the wrong kind of object from being stored, and a mistake only surfaces at runtime. This happens in the icon binding, for example, where the catch block logs it and the row renders blank. The same pattern exists across several other list adapters. The adapter's list should carry its element type, so misuse is caught at compile time and the call sites read cleanly. Behaviour should not change.

Right now `widgets` is declared as a bare `ArrayList`, and `getWidgets()` returns it raw. In `onBindViewHolder`, the code pulls the first `AppWidgetProviderInfo` from `((WidgetChooseItem) widgets.get(position)).getList()` and reads the label through the same cast. The click handler also casts before calling `listener.onWidgetClick`. A wrong-type element would throw a ClassCastException only at runtime. In the bind path, the surrounding catch would swallow and log it. I see the same raw-list pattern in sibling adapters such as ThemeWidgetAdapter, LocationSearchAdapter, AppSearchAdapter and FontAdapter, so I'm treating this as one consistent cleanup and not a one-off.

The fix is to parameterise the field and the getter as `ArrayList<WidgetChooseItem>` and drop the casts. I'm not keeping the raw type with `@SuppressWarnings`, and I'm not widening to `List<?>`. Either would leave the casts in place and keep the type hole open. Changing the getter's return type is source-compatible for callers that assign it to a raw `ArrayList`. Callers that add elements will now be checked, though, so I need to look at whoever populates the list through `getWidgets()` and confirm they only add `WidgetChooseItem`. That is probably the widget chooser screen. If something adds another type, it will now fail to compile, which is the point.

Behaviour stays the same. The header/no-header offset logic is untouched: with no header it guards `getBindingAdapterPosition() < 0`, with a header it guards `<= 0` and subtracts one. The empty-group case still reaches `get(0)` on an empty list and is still logged by the catch. A test should bind rows in both header and no-header modes and check that the correct item's label and icon reach the view and the listener, including a click on the header position, which must be ignored.